The color palettes are built through a local `ColorUtils` helper with its own `hslToColor` method. Other views, such as `ModOutputView`, now use the standard AndroidX color utilities for the same HSL conversion. Keeping a private copy of the conversion means two implementations that can drift apart, plus extra code to carry. The palettes should be produced by the AndroidX `ColorUtils` from the same hue, saturation and lightness triples. The resulting colours should stay as they are, so the lyrics and other views that read these palettes do not change appearance.

Right now `ColorPalettes` fills two fixed colours, `white` and `black`, and four palettes in its static setup. Every entry comes from a `ColorUtils.hslToColor` call with a three-float array. There is no import, so `ColorUtils` resolves to a class in the `unnamed` package itself. `lightPaletteA` and `darkPaletteA` each start with two fixed greys. After the greys, the hues step by 360 divided by the palette length minus two, at lightness 0.1 for the light set and 0.9 for the dark set. The two B palettes step through the full circle by 360 divided by their length, at lightness 0.4 and 0.6, all at saturation 1.

The need is consolidation. `ModOutputView` is moving its HSL conversion and alpha handling onto `androidx.core.graphics.ColorUtils`. The palette code should use that same library rather than a separate helper. I import `androidx.core.graphics.ColorUtils` and call `HSLToColor`. A single-type import takes precedence over a same-named class in the current package, so the simple name `ColorUtils` in this file then refers to the AndroidX class. That keeps every call site short. The alternative is fully qualifying each call, which only adds noise to ten lines. I leave the palette sizes, loop bounds and triples as they are, so the generated colours stay the same unless the two conversions disagree.

That assumption is the main thing to check. AndroidX expects hue in degrees, roughly [0, 360), with saturation and lightness in [0, 1]. The comments and the 360-based hue steps suggest the local helper used the same convention, but I still need to read its body to confirm. I also need to confirm it produced opaque colours the way `HSLToColor` does. Every hue computed here stays below 360, because the index never reaches the divisor. The odd `white` triple has hue 1 and saturation 1, but its lightness is 1, so it still comes out white. `black` has lightness 0, so it comes out black.

Other things to handle: androidx.core has to be on this module's classpath. It probably already is, since `ModOutputView` uses it, but the build file needs a look. The local `ColorUtils` class may now have no callers. Whether it can go depends on other users in the project, which I will search for before deleting anything. `MidiLyricsView` imports `ColorPalettes`, so the palette colours must not shift.

A test should pin concrete values. `white` should be fully opaque white and `black` fully opaque black. `lightPaletteA[0]` should be black and `darkPaletteA[0]` white. Index 2 of the light palette should be a dark pure red at hue 0. All palette entries should have full alpha. It is also worth checking that the A palettes have 16 entries and that consecutive hue entries are distinct. That would catch a hue-range mismatch that squeezed everything into one colour.